The poster page binding, like several sibling bindings, talks to the data binding base class through short, unclear member names. It also does not say how it handles layout variables or observed field changes. It should use the base class's readable API and state plainly that it has no variables, so it can be read and maintained.

Today the binding registers its one include through `includedLayouts.a(...)`, passing the slot array, then the layout id array, then the name array. It links the included toolbar binding by assigning `included.k = this`, and it runs that binding with `toolbarInclude.l()`. None of these names say what they do. I am switching to `setIncludes`, `setContainedBinding` and `executeBindingsOn`. `setIncludes` takes the name array first, so I reorder the arguments. Slot 2 must still pair with layout id 2131558892 and "layout_poster_logo", because the constructor treats that slot as the logo binding.

The constructor still links the included binding only when it is non-null. `executeBindings` still calls into it with no null check, as before. The layout declares no variables, so `setVariable` returns false for any id and `onFieldChange` returns false. The same rename runs through the share detail, punch, web share and profile bindings. A test should check that the included binding's parent is the poster page binding, that executing bindings reaches the include, and that `setVariable` rejects every id.